RestyleActivity has its own hand-written block that collects the view model's UI state while the activity is started. That lifecycle-aware collect-and-render wiring should come from the shared helper in the restyle package, so every restyle screen observes state the same way and the activity carries less boilerplate.

Right now onCreate launches on lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.STARTED. Inside that, it collects viewModel.uiStateFlow and casts each emission to RestyleUiState before calling render. That collect-while-started logic is generic, and the restyle package already exports a repeatOnStarted helper that probably does the same thing. So I'll keep the lifecycleScope.launch and have it just call repeatOnStarted(this@RestyleActivity). Once that's done, the Lifecycle and repeatOnLifecycle imports have no other users in this file and can go. The call to viewModel.loadEditor() after the launch stays as it is.

Before relying on the helper, I need to check its signature. It has to accept the activity. It has to collect from viewModel's uiStateFlow, gate that on STARTED, and pass each RestyleUiState to render. If render is private, the helper can't reach it, so it needs at least internal visibility.

A test should pin down three things. States are rendered while the activity is started. Collection pauses in the stopped state. It resumes on restart without double-subscribing.